Calling setProgress on the scroll speed seek bar after it has been laid out does not move the thumb. The thumb only jumps to the new level after a size change. Programmatic progress updates should be reflected right away. Separately, the default thumb bitmap is a hard-coded numeric resource ID, which is fragile and should refer to the intended drawable.

Today setProgress only stores progressLevel and calls invalidate(). thumbX is derived from the level only in onSizeChanged. Once the view has its size, a later setProgress changes the stored level, but the thumb is still drawn at the old thumbX. The fix is to recompute thumbX in setProgress using the same scaling as layout: the spacing between points[0] and points[1], multiplied by progressLevel and divided by levelCount. I keep the onSizeChanged path because a call before layout has no points yet. That is why I guard on points.size > 1, which also avoids an index failure. I should check that the formula matches onSizeChanged exactly, so the two never disagree.

While here, I am replacing the literal 2131231209 used as the fallback for android:bitmap with R.drawable.icon_thumb. Generated IDs shift between builds, so the literal can point to the wrong drawable. A test should set the progress after layout and assert that thumbX updates without a size change. It should also cover a call made before layout.